Code across the modules reaches the application context through several different accessors on LCApplication (getContext, a), and posts events through several differently named buses. We want one consistent context accessor everywhere, so the call sites read the same and can be maintained in one place.

In this activity the API service is created from HttpMethod.getInstance(LCApplication.getContext()). When the associated dialog is confirmed, it removes "teachFileNoRemind" from the permanent preferences, clears the regular preferences with the same context, and then routes to /login/LoginActivity. Other classes reach the same context through LCApplication.a() or LCApplication.getContext(), and that mix is the problem. I'm moving every call here to LCApplication.getCurrentContext(). I'm not switching to the activity's own `this`, because HttpMethod probably holds a singleton and should not keep an activity alive. The preference helpers also likely expect the application-wide context.

The order stays the same: clear the preferences first, then navigate to login. I still need to confirm that getCurrentContext() returns the same application context the old accessors did. Otherwise the preferences file could differ, and the cleared values might not be the ones login reads. A test should check that "teachFileNoRemind" and the regular preferences are gone once the dialog is confirmed.